The router's consents screen is not in the build. Managing a service's consents throws instead of opening a sheet. The consents onboarding pages, the social login confirmation and the registration method selector also cannot get their dependencies. These screens should open and work as the others do.

ApplicationComponent now declares inject methods for the edit-host fragment and the older onboarding base fragment. It has none for the manage-service ConsentFragment, the consents OnboardingBaseFragment (a different class with the same simple name), SocialLoginConfirmationFragment or RegistrationMethodSelectorFragment. Because of that, none of these screens can be wired. ManageServiceActivity.showConsents throws an IllegalStateException saying the consents screen is not in the build.

I add one inject overload per fragment to the interface, each with its fully qualified class name, because the two OnboardingBaseFragment types would otherwise collide. AppComponentImpl has to implement every new overload. ConsentFragment gets the language service, the alert manager and homeGatewayComponents. The social login fragment gets authBuilder. The registration selector gets authBuilder and the language service. The consents onboarding base gets its builder.

Other work depends on this. showConsents should open a ConsentFragment bottom sheet. The presenter builder needs the consents view and the page factories. The add-service flow should route to the connect-service login. I would also add a ConnectServiceLoginActivity injection, though that one probably lives on another component interface.

A test should pin down that showConsents opens the sheet with its arguments rather than throwing, and that each new fragment comes out of injection with its fields set.